The composable singletons for the auth screens do not read as ordinary Compose code. Icons and text styles come through unclear references such as `D0.g_2.a()`, `LocalTypography.current.l` and `FontWeight.i`. The close icon is used without a matching import, and `AccountNotice` is called with an explicit `null`. This makes the file hard to maintain and tie back to the app's theme. It may not even resolve.

These bodies should use the app's real close icon, the standard edit icon, theme typography with a bold variant where emphasis is wanted, and `AccountNotice`'s own default. The texts and content descriptions must stay the same.

Right now `ComposableSingletons` holds a set of shared lambdas for the auth flow. They are close and edit icons, several explanatory `Text` entries, an emphasised heading, and an `AccountNotice` inside an `AnimatedVisibilityScope`. Almost every text style comes from `LocalTypography.current.l`, and the emphasised ones use `.copy(fontWeight = FontWeight.i)`. The edit icon is built from `D0.g_2.a()`. The close icon reads `CloseIcon.icon`, but nothing imports `CloseIcon`. What `l`, `i` and `D0.g_2` mean is unclear, and no one can check them against a design or the theme by reading them.

The root issue is that these lambdas depend on names that aren't part of the project's readable API. I want each one to point at something that exists and says what it is. For the close icon I import `app.icons.CloseIcon` and `app.ui.DefaultHolder` and use `DefaultHolder.CloseIcon`. That is probably an extension property that `app.icons` defines on the holder. I still need to check that it resolves to an `ImageVector`. The edit action is a pencil, so `Icons.Filled.Edit` from material icons is the natural fit.

For typography, every `LocalTypography.current.l` becomes `MaterialTheme.typography.caption`, and `FontWeight.i` becomes `FontWeight.Bold`. The intent in those places clearly reads as emphasis on a small helper line, so bold is the sensible reading. I considered keeping a custom typography local and only renaming the slot. But that would need changes outside this file, and nothing here requires it. The bodies are short descriptive messages, and caption fits them. One thing to watch is that `MaterialTheme` comes from `androidx.compose.material` while `Text` and `Icon` stay on material3. Passing a `TextStyle` across is fine. However, the caption then follows the Material 2 theme, not a Material 3 one, so I should confirm the app actually provides a `MaterialTheme` wrapper. Otherwise the defaults will apply.

`lambda12` passes `null` to `AccountNotice`. If that parameter is the modifier slot with a default, calling `AccountNotice()` is cleaner and keeps the same intent. I need to check the signature, because if the first parameter isn't defaulted this won't compile. If it is something nullable with different default behaviour, rendering could change. The doc comment on that lambda needs to say it uses the default modifier instead of always passing null.

The remaining `stringResource` calls that use numeric ids (`2131952499`, `2131953390`, `2131953388`) stay as they are. Their text and content descriptions don't change. `lambda14` keeps its top padding on the second line, and the centred `textAlign` elsewhere stays too. No other file needs to change for this, as long as `DefaultHolder.CloseIcon` and the `AccountNotice` default already exist. The material icons and material dependencies also need to be on the module's classpath, so that's another thing to confirm.

For tests, a Compose UI test that renders these lambdas should show that the close icon is found by its `auth_screen_close` content description. It should also show the edit icon with its description, and each `Text` with the expected string. A screenshot test is the best way to catch visual drift from moving to `caption`. In particular, it should confirm that the two emphasised lines render bold and the rest at normal weight, and that the `AccountNotice` in the animated scope still appears when visible.